On the splash screen, pressing back during the two-second delay does not stop the app. It still opens the main screen a moment later. Also, on devices below Android 6.0 the splash routes straight to the main screen without setting up the local database, though on newer devices it does set it up. Leaving the splash should really stop navigation, and older devices should get the same database setup first.

Right now the delayed branch in onCreate runs new Timer().schedule(new MyTask(), 2000). No reference to the Timer is kept. If the activity is destroyed inside those 2000 ms, MyTask still fires on the Timer's background thread and starts the main screen. The user has already left, and the finished activity stays reachable until the task runs. I'll keep the Timer in a field. In onDestroy I'll cancel it, guarded by a null check because the other branch never creates one, and then call super. The alternative is to check isFinishing() inside MyTask. That still leaves the thread and the pending task alive, so cancelling at the source is cleaner. The mobile-login fragment's countdown gets the same cancel-on-destroy treatment.

In checkWritePermission, the pre-M branch calls goToMain() directly. Permissions are granted at install there, so nothing stops the database from being initialised. It was simply never done, unlike the granted path on 23+. I'll call DbHelper.initDbManager(this) before goToMain() and update the doc comment to match. To test it: back out during the delay and check that the main screen never appears, and on a pre-23 device confirm the database manager is initialised before main opens.